On the add-member screen for a project, tapping Done with no staff member checked does not give the user any useful feedback. It should tell the user to select a member and keep them on the screen, so they know what to do instead of getting an empty add.

In Project_add_member, the Done handler walks the checked rows and builds a `selected` string. It then takes `selected.substring(1)` to drop the leading separator. When nothing is checked, `selected` is empty, so that substring call probably throws and the screen crashes, or at least does nothing useful. The cleanest fix is to check `selected.length() == 0` right after the loop, show a short Toast saying "Select a member", and return before the substring and the backend call run. Putting the check at that point covers every way of reaching it with nothing checked. It also saves me from reworking how the selection string is built.

The test in ProjectsTest should open the add screen and check that the staff list has its 2 rows. It then taps Done with nothing checked and asserts, through ShadowToast, that the latest toast text is exactly "Select a member". After that it checks "Kim Ray" and taps Done again, confirming the normal path still reaches Projects_Members.